The search job test opens the search screen by building the list activity straight from the search component's intent. That skips the home screen, so it never checks that a visitor can actually reach search by tapping its home icon. The test should go through the app the way a user does.

Right now SearchJobTest looks up event E200 through the multi-event manager and gets QMSearchComponent's main view intent. It then hands that intent to Robolectric.buildActivity with QMStandardListFragmentActivity. The screen comes up even if the home screen has no working Search icon, so a broken icon or a missing layout entry would go unnoticed. The sponsors, gallery, speakouts, notes, schedule and community job tests have the same gap. All of them are moving to JobScreens.tapIcon on the home activity, and the result is then started with JobScreens.start, SocialScreens.start or Robolectric.buildActivity. I'll do the same here, using tapIcon(home, "Search") and starting the result with JobScreens.start.

This is only a swap of how the screen opens. The search queries and their asserts stay as they are: "Offline" must find "Designing for Offline" and must not return "Opening Keynote". The QMStandardListFragmentActivity import can go. The event variable probably has no other use once the intent no longer comes from it. I still need to check that "Search" is the icon label in the sample event's home layout, or tapIcon won't find it.